The settings screen tests cover the account screen and the ringtones screen, but nothing checks what the aux code screen does when the server refuses a value. If a user picks Custom and confirms it with no code entered, the server answers with a 400. The user should see that refusal on the screen instead of having it swallowed. A test should pin this down so it does not regress.

The settings screen tests open destinations of nav_main through show, drive the Compose trees through composeNodes and nodeTexts, and use awaitMain to wait. The class comment lists what they cover. It names the account screen's linked devices, status and avatar, and the ringtones screen's "no ringtone" switch. The aux code screen is missing. I want a test that opens R.id.auxCodeFragment and waits until "Custom" appears among the merged texts of the primary navigation fragment's view. It then clicks Custom, which probably opens a dialog. The test finds the dialog through ShadowDialog.getLatestDialog, locates the compose host under its decor view, and fires the OnClick semantics action of the node whose texts contain "OK". It leaves the code field empty. The backend stub should refuse that with a 400, and the screen's snackbar is expected to show a text containing "400".

I match on the substring "400", not the full message, so the test does not depend on the exact wording. The assertion passes shown() as its message so that a failure prints what was actually on screen. This test needs assertTrue imported, and the class comment should mention the aux code screen. I still need to check that the backend stub really returns 400 for an empty custom code. I also need to confirm that the snackbar is part of the fragment's view, because if it is not, shown() will never see it.